The indicator tests do not cover two edge cases that real data produces. In an untraded spell, where several bars do not move, KDJ, CCI and WR divide by a zero range or deviation and could show NaN instead of a number. With fewer bars than an indicator's period, the ATR, PSY and SAR trend analyzers may throw or emit spurious signals instead of giving none. Flat windows should yield finite values, with CCI and WR at 0, and too-short histories should yield no trend signals. Regression tests should pin both behaviours so a later refactor cannot break them quietly.

The test class already checks the converters on ordinary series and checks the KDJ trend analyzer's crossings. It does not check what happens when the data is degenerate, and market data is often degenerate. Several of these formulas divide by a spread. KDJ's raw stochastic value divides by the highest high minus the lowest low over N bars. CCI divides by the mean deviation of the typical price. WR divides by the high–low range. When every bar in the window is the same, each of those divisors is zero. In floating point, 0/0 gives NaN, and a NaN flows through the KDJ smoothing into K, D and J and then into the canvas. The trend analyzers have a different weakness. They read a series out of the container. When the history is shorter than the period, the converter probably stores no series, and an analyzer that indexes into it without a check could fail.

I am only adding tests here. The converters and analyzers are meant to handle these cases already. What they lack is a test that says so, so a refactor of the division or of the series lookup could bring the NaN or the exception back without anyone noticing.

For the flat case I reuse the existing helpers: bars, values and period. The series is bars(5, 5, 5, 5, 6, 7), where the oldest four bars do not move. That gives a zero-range window for each indicator with period 3, while the two rising bars keep the data from being entirely trivial. For KDJ I set N, M1 and M2 to 3 through the KDJDataConverter parameter keys. I then assert that no entry of K, D or J is NaN. I pass the id to assertFalse so a failure names the offending line. I deliberately do not fix a particular KDJ value for the flat window. Reasonable conventions differ, such as 50 or carrying the previous value, and the test should not lock one in. For CCI and WR a flat window has a natural answer of 0, and I compare against it with EPS. I check the last element of each series, which I take to correspond to the flat window given how values orders the output. I should confirm that ordering against the converters before relying on it.

For short histories I use the existing SERIES with a period of 6 for ATR and PSY. The comment states the assumption: there are fewer bars than the period needs, so the container holds no series. If SERIES ever grows, this test stops exercising the edge, so the comment is there for whoever changes it. SAR needs its two parameters, acceleration 0.02 and maximum 0.2, set through ParamKey_Acceleratory and ParamKey_Maximum. I feed it five steadily rising bars. I expect SAR to produce nothing the analyzer can signal on at that length, but I want to check that against SARDataConverter's minimum length. The assertion in every case is that analyzeToTrendParam returns an array of length 0. An empty array, not null and not an exception, is what callers can iterate safely.

The new imports are assertFalse, the ATR, KDJ, CCI and SAR converters, and the ATR, PSY and SAR analyzers. KDJTrendAnalyzer, WRDataConverter and PSYDataConverter are already imported.

These tests pin two things. First, zero-range windows produce finite numbers, and CCI and WR produce 0 for them. Second, the trend analyzers degrade to no signals when their input series is missing.